Our Robolectric UI tests press buttons and rows by calling performClick on the view directly. That fires the click even when a real user could not tap the view: when it is hidden, covered by another screen, or not yet laid out. A test can then pass on a flow that is actually broken for people. I want every test tap in the shop centre, shop management, settings and address picker tests to behave like a finger on the screen. It should only succeed on a view that is shown and reachable, and it should fail loudly otherwise.

In the shop centre test, every interaction but the tapItem on the shops list goes through performClick: the first row of the shop tab, the sg_modify segment, the sent-back licence row in the record list, the submit button, and finally btn_new_shop. performClick only calls the listener, so nothing checks that the target is on screen. The last step shows why that matters. After submitting, the test waits for the segment counts to read "1 0 1 0 0" and then clicks btn_new_shop right away. By then the record fragment has not closed yet. It closes only after its toast has gone, so a real user could not have reached that button at that moment.

I'll route all these presses through one shared tap helper that lives with the other ServerTest helpers. Because it is static, AddressPickerTest can call it as ServerTest.tap even though that test is not a ServerTest. The helper should refuse a view that is not shown or has no visible area, probably by checking the view's visible rect, and only then click it. I prefer this over adding visibility asserts before each performClick. One helper keeps the rule in a single place, and every caller in ShopManageTest, SettingsTest and the picker tests picks it up without more work.

Once taps are honest, the shop centre flow needs a real wait before the final tap. waitUntil on the counts is not enough, because the record closes on a timed toast. So I let time run until btn_new_shop isShown, and add a comment saying why. Other tests that tap right after a screen change may hit the same thing, and they still need a look. Each test should pin down that the intended screen or intent follows the tap, for example ApplyOpenShopActivity after btn_new_shop.